Two feed problems need fixing and pinning down with tests. First, simply scrolling through pages in the video player can change a video's like or follow state, and its like count, even though the user never tapped anything. This corrupts data the user did not touch, and it depends on what the user had liked or followed before. Second, when loading the next page of the home video feed fails, for example because the device is briefly offline, the next pull-up should load that same page again. It should not skip it, so no videos go missing.

In PlayVideoFragment, each player page finds its `cb_dianZhan` and `cb_guanZhu` check boxes, calls `setChecked` from the item's `getIsfav()` and `getFollow()`, and attaches an `OnCheckedChangeListener`. Because pages are recycled, a reused view still holds the listener bound to the video it showed before. So `setChecked` for the new item fires the old listener. That probably sends a like, unlike, follow or unfollow for the wrong video and changes its model. `CenterPlayVideoActivity` binds `cb_dianZhan` the same way and has the same flaw. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before the box is set. It is the smallest change that stops a stale callback firing. Guarding inside each listener, for instance by comparing positions, would mean touching every handler and could still go wrong. In the centre player, a successful like also needs to write `setIsfav("1")` back into `list_data`. Otherwise, scrolling away and back rebinds the page from stale data and shows the box unchecked.

The player test has to reproduce the recycling effect, and that only shows when states differ between pages. So I run it as two users. 10001 likes the first video. 10003 follows only 10002. Between them, both the like box and the follow box see checked pages rebound as unchecked pages and the other way round. For items 0 to 8, I record `getIsfav()`, `getFavs()` and `getFollow()` together as one string. I then smooth-scroll through positions 1 to 8, waiting each time until `tv_videoName` shows that item's title. After a short settle, every snapshot must be unchanged, and the assertion message names the user and the index. A companion test on the centre player likes a video, scrolls away and back, and expects the box still checked with the count one higher.

For the feed, I want a test that makes exactly the first request for page 2 of `v_list.ashx` fail. I wrap the current OkGo client with an interceptor that throws an `IOException` once, guarded by an `AtomicBoolean`, and restore the original client in a `finally` block so other tests are not affected. The test opens the video tab and waits for 10 items in `recycle_evroViaVideo`. It scrolls to the bottom and pulls `sRefreshLayout` up, waits until the failure has happened, and then settles. It then scrolls and pulls again and expects the count to reach 12. Reaching 12 means the retried request really asked for page 2.

If the feed code moves its page counter forward before the response arrives, the second pull would ask for page 3. The feed's load-more handling probably needs a look, so that the page number only advances on success or is rolled back on failure. Until that is confirmed, this test is the way to catch it.

Edge cases are mostly about timing. Smooth scrolling is asynchronous, so every step waits on visible text rather than on the scroll call itself. The short settles give stray network callbacks time to land before the final asserts.